The native extension code uses cryptic or misleading local and parameter names, such as `o`, `m`, `f`, `obj`, `met` and `productImpressionKeys`, where the key list really covers all hit params. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `TrackerController.send` the argument is called `o` and the map it builds is called `m`. That reads badly next to the comment about a null map meaning an unhandled hit type. I'm renaming them to `hit` and `params`, since the map is what `tracker.send` receives. The null check, the log calls and the `hit.type` messages stay exactly as they are. This is a rename only: no control flow changes, and the public method signature keeps its `Hit` type, so callers are unaffected.

The same cleanup goes through the related helpers. In `SendFunction`, `productImpressionKeys` becomes `paramKeys`, because it filters the generic `params` object, not impressions. `imp`, `steps`, `obj`, `dim` and `met` become `listName`, `step`, `customDimension` or `customMetric`, `dimension` and `metric`. In `FacebookAPIFREUtils`, `object` and `f` become `array` and `object`. I'll check that no renamed local shadows a field. Existing send tests should pass unchanged, including a hit type that yields a null map and is only logged.